In the upload picture task dialog, a user can beautify their photo and then press the button again to restore the original. The original image and icon come back, but pressing confirm still uploads the beautified photo. The upload should always match the image the user sees: after a restore, confirming must send the original task result. The click handler also needs to work against the dialog's current Kotlin properties and the standard Kotlin, Glide and RxJava APIs it uses, so that it stays readable and compiles with the rest of the dialog code.

The click handler serves every button of UploadPictureTaskDialog, and the id picks the case. Case 3 toggles beautification on isFirstShow. When the flag is set, it raises the loading state, posts the image and fixed beautify strengths as a multipart request, and hands the result to BeautyImageObserver. When the flag is clear, it swaps operateIv back to icon_beauty_one_shot, reloads taskBean's task_result into imageIv with a centre crop and 8 dp rounded corners, and flips isFirstShow. The beautified image comes back through ImageLoadObserver, which flips isFirstShow, stores the returned path in the dialog's extraText, loads it and sets the recover icon. Case 1, the confirm path for an upload, uploads extraText when it is non-empty and falls back to task_result only when extraText is empty.

That is the cause. The restore branch never clears extraText, so after beautify and then restore, extraText still holds the beautified path. Confirm then uploads a picture the user has just undone. The smallest correct fix is to set extraText to an empty string in the restore branch, next to the isFirstShow flip. Then case 1's existing fallback picks task_result with no change there. I could instead make case 1 check isFirstShow before choosing the string. But that ties the upload choice to a toggle flag that two places flip, and it leaves a stale path in the dialog. Clearing the state where it stops being valid keeps one source of truth: a non-empty extraText means a beautified image is on screen.

Edge cases: restoring when extraText is already empty does no harm. A second beautify after a restore sets extraText again through ImageLoadObserver, so the cycle holds. extraText must stay non-null, because case 1 calls length() on it, and an empty string meets that. The 800 ms click guard is unchanged. Only an elapsed time strictly between 0 and 800 ms is dropped, and the stored timestamp is shared by cases 0, 1 and 3.

The dialog class now exposes taskBean, isFirstShow and extraText as @JvmField properties, and taskNewComerViewModel, mBinding and onTaskSelectedCallback as Kotlin properties. So the handler moves to those: getTaskNewComerViewModel(), getMBinding(), getOnTaskSelectedCallback() typed as Function1<TaskBean, Unit> and called with invoke, and trackEvent with one argument where trackEventDefault was called with null properties. The view model type becomes TaskUploadViewModel, and its calls become submitTask for the reward and uploadImage for the upload. The unclearly named helpers move to readable ones: Kotlin Pair with MapsKt.mapOf and emptyMap for event properties, TimeState.INSTANCE for the click timestamp, Glide's load, transform with CenterCrop and RoundedCorners, and into, DimenUtils.dp2px for the radius, setValue on the loading LiveData, and postMultipart().subscribe for the request. The event names, property keys and values, and the beautify parameters keep their current values. The AnalyticsUtils method names for the multipart file and for the activity request manager still need a look, to confirm they match what that class exposes now.

Beyond this file, ImageLoadObserver and the other observers have to reach the same dialog properties, and their side of the rename goes along with this. I also probably need to confirm that submitTask and uploadImage take the same arguments, a task id and an image string plus task id, as the calls they replace.

A test should pin down this sequence: beautify, deliver a path through the observer, restore, then confirm. It should check that uploadImage gets task_result and the task id, not the beautified path. Beautify then confirm should still upload the beautified path. After a restore, extraText should be empty, isFirstShow should be toggled, and operateIv should show icon_beauty_one_shot. A second click on any of the guarded buttons within 800 ms should do nothing.